After the location pager is rebuilt, for example when returning from the saved-locations screen, a page can show the wrong location's weather. A fragment left over from the earlier adapter is reused, but the new adapter never learns about it, so address binding and refresh miss the visible page. Each page should show the address the current adapter holds for that position.

LocationPagerAdapter extends FragmentPagerAdapter and keeps its fragments in a SparseArray, which getItem fills and returns from. FragmentPagerAdapter looks up an existing fragment by tag first. It calls getItem only when it finds none. So once the pager is rebuilt with a fresh adapter, the fragment already in the FragmentManager under that tag is re-attached. getItem is skipped, the new adapter's array has no entry for that position, and bindPageAddress and refreshFragment cannot reach the page the user sees.

The fix is to override instantiateItem, take whatever fragment super returns (re-attached or newly made), and store it in fragments at that position. I prefer this to removing old fragments from the manager on rebuild, which means manual transactions and loses state. The wrap-around pages need care, since 3 addresses give 5 pages and positions, not addresses, are the keys. A test should add or reorder locations, come back to the main screen, and check that the visible page shows the right address.